In BookViewer, the cell labels and sort-header labels set their alignment with the bare number 1. One place explains it with a comment and the other has no explanation at all. Both should use libGDX's named center alignment so the intent is clear without a comment. On-screen behaviour should not change.

Right now createLabel and createSortHeader both call label.setAlignment(1). createLabel has a comment saying that alignment 1 means center. createSortHeader repeats the magic number with no comment. libGDX already defines these values in com.badlogic.gdx.utils.Align, and Align.center is the constant for center, so I can import Align and pass Align.center in both places. Then the comment in createLabel is redundant and I'll delete it.

I could instead pull the value into a local constant in this class, or add a comment next to the second call. Either one would just duplicate what the library already exposes, so using the library's own name is the better fix. Align.center should be the same value as the literal 1, so rendering ought to stay identical. There's no logic to test. The one thing to check is that both the cell labels and the header labels still show centered text.